In the thumbnail bar, the block that sets the content description on the sibling (right-hand) selected-page image reads its field into a local named `rightImage2`, which says nothing about its role. The local should get a name that says what it holds, with no change in behavior.

At present the code copies `this.rightSelectedImage` into a local called `rightImage2`, null-checks it, and sets its content description from `currentPageSiblingIndex + 1`. After that it goes back to the field itself to set the translation and the visibility, which is `View.INVISIBLE` when the index equals `PAGE_INDEX_NONE`. The trailing "2" in the local's name is unexplained and makes it look like there is a second right image somewhere. I'm naming it `siblingImage`, which matches the comments and the `currentPageSiblingIndex` it describes.

I'm only renaming the local. I could also switch the later field accesses over to the local, but that goes beyond a rename, so I'm leaving them alone. No other lines need to change because the local isn't used outside this block. Nothing observable changes, so no new test is needed. An existing check that the sibling image's content description and its hidden state with no sibling stay the same would still be worth running.